When the current user is not among the members of a ZendaRa detail list, toggling their share-location state still asks the adapter to refresh a row past the last one. That bogus update can confuse or crash the RecyclerView. Only an existing row should be refreshed.

The method loops over `members` looking for the entry whose `userId` equals `myUserId`. `pos` is declared outside the loop, so if no member matches, the loop ends with `pos` equal to `members.size()`. After setting `setInShareLocation(shareState)` on the matching entry in `locations`, the method calls `notifyItemChanged(pos)` unconditionally. In the not-found case that targets a position past the end of the adapter's rows, which RecyclerView can reject or mishandle.

The smallest fix is to guard the notify with `pos < members.size()` and to correct the comment above the loop to say no row is notified. I keep the loop and the location update as they are, because the location map may still need its state updated even when the user has no visible row. A test should cover both cases. When the user is present, exactly that row is notified. When the user is absent, no change notification is sent and nothing throws.